The settings screens give their recycler rows bare integer ids: 1020, 1021, 1001 and 1002 on the during-workout screen, and 1030 on the coaching screen. On the during-workout screen, 1020 has to match in three places: the play-every row's id, the click handler that opens the play-every dialog, and the result handler that refreshes that row. Nothing ties these copies together, so one can be edited and the others missed, and the number says nothing about which row it means. The ids should have meaningful names, be defined once and shared by both screens, and the screens should behave exactly as they do now.

Today SettingsDuringWorkoutScreen builds its rows with literal ids. The play-every row gets 1020, distance gets 1021, weight gets 1001 and height gets 1002. The 1020 literal appears two more times. In onTwoLineListItemClick, case 1020 calls startDialogActivity(PlayEveryDialog.class, id), so the row id becomes the request code. In onActivityResult, case 1020 calls playEveryItem.update() and notifyItemChanged, but only when resultCode is RESULT_OK. The comments already explain this link in prose, which tells me the coupling is known and fragile. SettingsCoachingScreen uses 1030 for the coaching method row, and its click handler does nothing with that id.

The root problem is that one value is repeated with nothing enforcing the repetition. If someone renumbers the play-every row and misses a case label, nothing fails to compile. The dialog would either never open or never refresh the row. I want each id declared once under a descriptive name and every use to refer to that name.

I see three options. Per-screen private constants would fix the duplication within a screen, but the ids form a single namespace across the settings rows. Keeping them together in one shared holder, SettingsRecyclerItemIds in the settings.recycler package, makes overlaps easy to see.

Generated ids such as View.generateViewId() are out, because the values are used as switch case labels and must be compile-time constants. For the same reason, each constant has to be a static final int initialised with a constant expression, not a value computed at run time. I will keep the existing numeric values so the ids and request codes stay the same. The names I have in mind are ID_PLAY_EVERY, ID_DISTANCE_ITEM, ID_WEIGHT_ITEM, ID_HEIGHT_ITEM and ID_COACHING_METHOD.

Uniqueness within a screen matters. updatableRecyclerItems is keyed by getId(), so two rows sharing an id would overwrite each other. Grouping the values in one place makes that easier to check. Whether other settings screens also hard-code 1001, 1002 or similar numbers still needs a look. If they do, they should move to the same holder. Otherwise the shared class only gives a partial picture, and a new constant could quietly collide with a leftover literal. Because the play-every id doubles as an activity request code, I will keep the values small, as they are now.

Beyond the new holder, the work is mostly mechanical. I need the import in both screens. I need to replace the literals at the constructor calls and in both switch statements. I also need to reword the two comments so they refer to the constant names instead of the numbers, because a comment still saying 1020 would go stale on the next renumbering.

For tests, the behaviour to pin down is unchanged. Clicking the play-every row should start PlayEveryDialog. A RESULT_OK result should refresh that row, and a cancelled result should leave it alone. The distance, weight and height rows should still register and respond. A small unit test asserting that all the constants in the holder are distinct would guard against accidental collisions when someone adds a row later.